The dialog builder's button methods have misleading names: setNegativeButton2 actually places the OK/confirm button, and setPositiveButton2 places the cancel button. Callers pass "ok" to "negative" and "cancel" to "positive", which invites mistakes. The API should be renamed so each name says what the button does.

Right now AppDialogBuilder's setNegativeButton2 calls setPositiveButton, and setPositiveButton2 calls setNegativeButton. The behaviour is correct, since OK lands in Android's positive slot. Only the names are inverted, so the replace-confirmation in RenameDialog reads as if OK were the negative button. I could swap the bodies and keep the names, but every caller would then silently change behaviour. Instead I rename the methods by role, to setOkButton and setCancelButton, and keep the bodies as they are. Nothing changes at runtime.

The DialogBuilder interface, AppDialogBuilder, RenameDialog and the three dialogs in UpdateChecker all have to move together. I still need to check for other implementers of DialogBuilder and any remaining callers, which the compiler will flag. A test should pin that setOkButton's listener is bound to BUTTON_POSITIVE and setCancelButton's to BUTTON_NEGATIVE.